The timeline scrubber can stay stuck in a dragging state if a touch gesture is cancelled, for example when a parent view takes over the touch. The drag should end cleanly, and the final position should be reported the same way as on a normal release. Separately, the current-duration label should be built from the millisecond position value directly, not from a converted `position`.

In the touch handler, only `MotionEvent.ACTION_UP` clears `isDragging` and reports the position once with isMoved = false. When the system sends `ACTION_CANCEL`, such as when a scrolling parent intercepts the gesture, that branch never runs. The view then probably stays in its dragging state, and listeners never get the final non-moving report. The simplest fix is to treat cancel exactly like up by adding it to the same `when` branch. I don't want a separate branch, because the release behaviour must be identical. One edge case: a cancel commits whatever position was last dragged to rather than reverting. I accept that, since it matches what a lift at that point would do.

`updateDurationLabel` passes `position.toLong()` to `formatTime`. I'll use `positionMs` instead, so the label is based on the millisecond value. I still need to check that `positionMs` is already a `Long` in milliseconds. Tests should check that a DOWN then CANCEL sequence clears dragging and reports once with isMoved = false, and that the label text matches `formatTime(positionMs)`.